The Gson adapter for StatusRequest is written against opaque type and method names such as dwj, dcv, dda and dxv. Nobody can tell from reading it which Gson or Guava types are involved. StatusRequest and its sibling models (City, AppLaunchRequest) are moving to the real ImmutableList and ImmutableMap field types, so this adapter has to declare and look up its nested adapters in those terms too. The JSON it reads and writes must not change: the same keys, the same null handling, and the same sharing of nested adapters across fields.

Right now StatusRequest_GsonTypeAdapter extends a class called dwj and keeps its nested adapters in volatile fields typed as dwj over dcv, dda or plain model classes. It fills them lazily through gson.a, and for parameterized types through dxv.a(dcv.class, ...) or dxv.a(dda.class, String.class, Integer.class). From the way they are used, dwj behaves like Gson's TypeAdapter, dcv like an immutable list, dda like an immutable map, and dxv.a like building a parameterized type token. The names themselves are unclear, though, and reading the class means keeping that mapping in my head.

This needs fixing now because the model class changes alongside the adapter. StatusRequest is moving its cachedMessages field to ImmutableMap<String, Integer> and its visibleVehicleViewIds, vehicleViewIds and userExperiments fields to ImmutableList. The adapter hands those values straight to the builder and writes them from the accessors, so its field types have to line up with the model. City_GsonTypeAdapter and AppLaunchRequest_GsonTypeAdapter are getting the same treatment, and I want all three to read alike.

My approach is to swap the imports for com.google.common.collect.ImmutableList and ImmutableMap, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. The class becomes TypeAdapter<StatusRequest>, each cached field is declared with the matching TypeAdapter type, and the lookups move to TypeToken.getParameterized(ImmutableList.class, ...) or getParameterized(ImmutableMap.class, String.class, Integer.class), with all of them moving to getAdapter except the ImmutableList<VehicleViewId> ones, which stay on gson.a. I could write anonymous TypeToken subclasses instead. But getParameterized maps one to one onto the existing dxv.a(rawClass, args...) calls, so it keeps the change mechanical and the generated shape recognizable. I am deliberately not touching the structure. The lazy null check and fill stays, and so do the volatile fields, the nullValue branch for absent fields, and the switch over JSON names in read.

There are a few sharing cases to keep intact. One TargetLocation adapter serves targetLocation, targetLocationSynced and destination. One ImmutableList<VehicleViewId> adapter serves visibleVehicleViewIds and vehicleViewIds. VehicleViewId has its own separate adapter for selectedVehicleViewId. Each of these has several identical fill sites in both write and read, and they must all build the same token, because whichever branch runs first stores the adapter for the others. The racy double fill that volatile allows stays harmless, since the later store wins and both results are equivalent. One thing still needs checking: whether getAdapter on a TypeToken built by getParameterized assigns cleanly to the specifically typed fields, because that token's static type is a wildcard. It probably needs the same treatment the other adapters get, and I should confirm the whole file compiles rather than assume it.

Other code also has to agree. The StatusRequest builder's setters for the list and map fields must accept the Guava types. Any remaining references to the old names in this package, including comments that still mention gson.a, are worth a look so the mix does not linger.

For tests, I would round-trip a StatusRequest with every field set, including a non-empty cachedMessages map and all three lists. The test should assert that the JSON keys stay exactly targetLocation, targetLocationSynced, cachedMessages, selectedVehicleViewId, mcc, visibleVehicleViewIds, destination, vehicleViewIds and userExperiments, and that reading the output back gives an equal object. A second case should leave optional fields null, to confirm that nulls are written as JSON null and read back without error. A third should set both vehicle-id lists to different contents, so that the shared list adapter is shown not to mix them up.